The private four-argument unpack methods in the generated message and item codecs call their skip-first-field flag by different names: isNext in some codecs, isProto in others. That makes the codecs harder to read and compare. They should all use one consistent name for this flag, with no change in behavior.

Every codec's private unpack(commandId, object, in, flag) reads its first field only when the flag is false. In C0309_ClientLogicEffectReqMessageCodec that first field is the command id read via readShort, and the comment above it talks about isNext. Other codecs behave the same way but call the flag isNext or isProto. In the item codecs the first field is not a command id at all, for example setId, setPlace, setCopyId or setFreeNum. The meaning is the same everywhere: the first field was already consumed, or is set elsewhere. I'm renaming the parameter to setFirst in all of them.

This is a rename only. The two-argument unpack still passes false, and the condition keeps the same polarity, so nothing that is read changes. Where a comment names the flag, it has to be updated to the new name so it stays accurate. Other generated codecs probably need the same rename, and any template that generates them deserves a look so the old names don't come back. A round-trip test that packs and unpacks a message should still pass unchanged.